Slot 298, where the sorting logic sends a vehicle it cannot route, is written as a bare number at every place that uses it. That covers the loop-line and cache-line sorting in TaskSortManager, for unknown task types, unknown order types and exceptions. The empty-box request to the WMS also hardcodes 298 and the "continue" slot 299. If the site changes either slot, someone must hunt down each literal and hope none is missed. The error and continue slots should each be defined once and used everywhere, with routing behaviour unchanged.

In TaskSortManager the literal 298 appears in six places. On the loop line it appears in the catch block around the lookup, in the default branch of the order-type switch, and in handleUnknownTaskLoopLine. On the cache line it appears in the matching catch block, switch default and handleUnknownTaskCacheLine. The comments explain that a null order type ends up in the exception path, so it also lands on 298. HttpRequestManager.getEmptyBoxInfoSlotByWMS starts with 299. It sets 298 once a reply is parsed but not yet known to be successful, and falls back to 299 in its else branch. Nothing ties these numbers together except the comments, so changing the error slot means editing two files by hand.

I'll add named constants to WCSCommonDefines in the business config package: CONFIG_LOOP_LINE_ERROR_SLOT for 298 and CONFIG_LOOP_LINE_CONTINUE_SLOT for 299. Then I'll replace every literal with them. The values must stay 298 and 299 so routing does not change. Making them configurable through BasicConfigManger, the way the cache-line outbound slot already is, would allow per-site settings. But that needs a config source and defaults, which is more than this cleanup needs. A shared constant removes the duplication and leaves that option open.

The cache-line paths also use the "loop line" error constant. This matches today's behaviour, since both lines send failures to 298, though the name reads a little oddly there. The comments that still say "slot 298" will stay accurate as long as the constant holds that value. It is worth grepping for any other 298 or 299 literals in the project. A test should pin down the routing for each path: an unknown task type and an unknown order type still end at 298, an exception on each line ends at 298, and a missing WMS response ends at 299.